The online users screen misbehaves in a few ways. The list's title row can be tapped and checked like a user, and switching roles can stack the same title more than once. The "Connected" and "Connected as server" messages are sometimes not recognised, so the screen fails to react to a login. When an assistant's doctor list refreshes, the previous choice is lost but connect stays enabled. The delete-user button stays visible after the last assistant is removed. Each of these should match what the list actually holds.

When the assistants or doctors list is shown, the code removes the other role's title view and then calls addHeaderView with the title for this role. Nothing first removes that same title, so showing one list again can probably attach it a second time. The plain addHeaderView call also makes the header a selectable row, so with the activated layout a tap can check the title and, in the doctors listener, enable connect with no doctor chosen. I will remove the same header before adding it and add it with the three-argument form, passing null data and false for selectable, so the header cannot be picked.

setReceivedMessage compares message against "Connected" and "Connected as server" with ==, which tests reference identity. It only works when the caller passes the same interned literal. A string built anywhere else falls through, the assistant never moves to MainMenu, and the doctor's button never changes to go offline. Switching to "Connected".equals(message) fixes this and also copes with a null message, which is why I put the literal on the left instead of calling message.equals.

In updateuserslist, the doctor branch already enables or disables connect depending on whether any assistants remain, but leaves the delete button alone. So after the last assistant is removed, a button with nothing to act on stays visible. I will hide btnDeleteUser when the list is empty. When assistants exist I will show it again, but only if it has a click listener. That guard keeps the button hidden in any state where it was never wired up, instead of forcing it visible. The other branch, for the assistant role, sets a new adapter on the doctors list and returns. A new adapter clears the checked position, yet connect stays enabled from an earlier tap, and connect reads the doctor from that position. I will disable connect there and reword the javadoc, which currently says that branch leaves the button untouched.

The assistants test should pin down the visible outcome. After removing the last assistant, the header count equals the adapter count, connect is disabled, and btn_deleteuser is GONE. After allowing an assistant again, the button is VISIBLE. The header and string-comparison changes would also need tests that tapping the title enables nothing and that a non-interned "Connected" string still switches screens. Whether those tests exist still needs a look.